The method that switches the game's active screen is called setState2. The name gives no hint of what it does, and it reads like a leftover second variant of something else. The request queue, the screen code and the UI tests all call it, which makes them hard to follow. It should carry a name that says it changes the current screen, used the same way across the project, with no change in behaviour.

RequestQueue reports several server-request outcomes by calling handler.setState2 with a numeric screen id. It shows 48 once a pass completes and the queue isn't stopped. It shows 51, 52 or 53 depending on whether the result vector is non-empty, empty or null. It shows 55 when a reply status is negative, 42 for a server message after setting serverStatus and serverMessage, and 46 or 47 depending on whether fetchById returns a positive status. GameScreen uses the same call internally to forward from one state to another. The name is the only problem. Nothing about the ids or the conditions is wrong.

I'm renaming the method to setScreen in one pass. Keeping setState2 as a delegating alias would leave two names for the same thing, so I'd rather not. All call sites have to change together: RequestQueue, the forwarding branches and the explanatory comment in GameScreen, the waitFor doc comment in GameScreenUser, and GameScreenCommunityTest, which calls the method directly. I still need to search the project for any other callers. No new test is needed. The existing UI tests, such as the wrong-PIN flow that waits for screen 40, should keep passing unchanged, which confirms the ids and branches behave exactly as before.